WebMapController builds the key/value payloads for its web messages (navigation, POI navigation, POI selection, location status and errors) from a pair type called E3.d_2. The name is unclear and says nothing about what the type is. Across the SDK we are replacing such unclear types with the standard Kotlin and library types they correspond to. This controller should do the same so its payload-building code reads plainly and matches the surrounding code. The messages sent must not change: the same message names, keys and values.

Today every payload in WebMapController starts as one or more E3.d_2 instances, each built from a string key and a value. In navigateTo this is a one-element array holding the "payload" entry for NavigationPayload.INSTANCE, passed to MapsKt.mapOf before "filter" and the type are put in. In navigateToPoi it is a single "navigationTo" entry with the Integer id. selectPoi, updateLocationStatus and updateLocationError each wrap one entry ("identifier", or "status" with either the status name or the numeric error code) and hand it to MapsKt.mapCapacity. From how it is used, E3.d_2 is plainly a two-field key/value holder fed into Kotlin's map helpers. That makes it kotlin.Pair in practice, only under a name that hides this.

The rest of this cleanup takes the same direct approach. The coroutine classes now take kotlin.coroutines.Continuation instead of I3.d_2. CoroutineRepository uses kotlinx.coroutines.CoroutineScope and Dispatchers.getDefault(). The database code imports the Room and SupportSQLite types by their real names. So I name kotlin.Pair fully qualified, matching the kotlin.collections.MapsKt calls already written that way in this class. I am not adding a local alias or import, since that would just swap one unclear name for another. I also leave the constructor arguments in the same order, key first and value second, so each entry keeps its meaning.

Nothing else about behaviour should shift. The null check on poiId in navigateToPoi stays. So does the difference between accessibilityMode.name() there and the String.valueOf form noted for navigateTo. Setting lastStatus and lastError after sending stays too. The MapsKt calls themselves stay as they are. Whether mapOf and mapCapacity really behave as these call sites expect is a separate question that still needs a look. Any other E3.d_2 uses elsewhere in the project probably need the same replacement, and I should search for them.

A test should capture the message sent by each public method through a fake webMessageSender. It should check the message name, such as "cartography.select_poi" or "location.update_status", and the exact keys and values. It should also check that navigateToPoi sends nothing when no Integer id comes back.